When the chat screen opens without a logged-in user, or without the guide order it is supposed to receive, it bails out of setup but stays open. After the early return, initData and setListener still use views, the order and the recorder that were never set up, so the app can crash. The screen should simply close in those cases.

Right now initView reads the stored user info. If it is null it calls NavHelper.toLoginRegisterActivity and returns. If the "Guide" extra is missing it returns too. The comments there already say that no view is bound after these returns, and the second adds that ids and the recorder stay unset. The activity itself stays alive, though, so the base class probably still goes on to initData and setListener. Those methods touch recordManager and iv_speak, iv_write and tv_send, which are still null on these paths. That is the crash.

I'll call finish() on both early-return paths in initView. Then initData and setListener check isFinishing() and return at once. I could null-check each field instead, but that spreads checks everywhere and still leaves a broken, empty screen on display. Finishing matches what the user should see: login when there is no user, and back to the previous screen when there is no order. I also need to reword the two comments in initView so they match. A test should launch ChatActivity with no stored user, and again with no "Guide" extra. Each time it should check that the activity finishes without crashing and that the first case starts the login screen. Other lifecycle methods such as onDestroy may also touch recordManager, so they still need a look.